The home screen tests check several remote-config toggles, but nothing checks that turning off the TuttoSubito widget's remote config actually hides it for guest users. Without that coverage, a regression in the flag could silently show the widget when it should be off.

The HomeWidgetsTest class already drives the home screen through FirebaseRemoteConfig defaults. Other tests set a config key, open the guest home, and wait on the widgets list. For example, the ad-slot test sets "it.subito.android.home.items-config". No test covers the "it.subito.android.home.tuttosubito-widget" key with is_enabled false. I want a test that sets that default, opens the guest home with openGuestHome, and asserts the widget ends up hidden.

The widget is probably still inflated and only hidden, not dropped from the list. So I won't assert that it's absent. I'll wait until homeWidgets() reaches its expected size of 5. Then I'll find the child of homeList() whose class simple name is TuttoSubitoViewImpl and wait until its visibility is View.GONE. I'm matching by simple name, which avoids depending on the implementation type directly. Both checks use waitUntil because the config is read asynchronously. No production code needs to change.